Several screens declare their request variables as RxJava Observable, while the Retrofit API interface declares its endpoints as Flowable. The order list fragment for replenishment and distribution orders is one of them, and it no longer type-checks against its endpoint calls. The screens need to match the API's return type so the project compiles and behaves as before.

In ReplenishmentShoubaOrderListFragment the local ObservableDistributionOrderBean is typed as Observable<DistributionOrderaBean>. It is assigned from RetrofitManager calls such as getReplenishment_ShoubaOrder(map), and any type other than "cloudmall_replenish_order", including a missing one, falls back to the distribution order endpoint. The Api interface returns Flowable for its endpoints, so assigning those results to an Observable variable is a type mismatch. The same pattern shows up in the retail order list, the order detail activities, the confirm-order activity and the return verification activity.

I'd rather change the declarations and imports to io.reactivex.Flowable than convert each call site with toObservable(). Converting would add noise and hide the real type. The variable name can keep saying "Observable"; renaming it isn't needed. The downstream subscribe chain, probably through RxUtil transformers, still needs a look to confirm it accepts Flowable. A check should confirm that both branches still hit the right endpoint and that paging still loads.